In the shopping cart, ticking a product that is no longer on sale does not work when nothing else from its hall is in the cart. Carol's floor lamp ran out of stock after she added it, and tapping its checkbox should leave it ticked rather than fail. Cart row prices should also always show two decimals, for example USD100.00 instead of USD100.0. The cart tests should cover the off-sale case and the new price format. They should also add products as a buyer who does not own the product's hall, because that is how real buyers use the cart.

When a product row's checkbox changes, ShoppingCarFragment updates the hall header. It looks the row's hallID up in productList and hallItems and sets the header's tick from every row of that hall. An off-shelf row sits under the invalid section, not under a hall header. If its hall has no normal row in the cart, those lookups probably find nothing, and the tap fails instead of leaving the box ticked. The fix in the fragment is to apply the hall-header logic only to rows whose product status is 1. Off-shelf rows then keep only their own tick and still count in the select-all tally. I prefer that to adding an empty hall entry for them, which would invent a header that is never drawn.

For this test class, I want a test that signs in as carol and opens the cart on "Floor lamp". It taps the checkbox of the "Colour Grey " row and idles the main looper, so any work that is posted runs first. It then asserts that the CheckBox is checked. It needs imports for assertTrue and CheckBox. The existing stepper test must expect "USD100.00", because row prices now format with two decimals. The adapter test follows the same pattern, expecting "$25.00" and "$37.50".

addFromProductScreen should also assert that product_detail_button is visible before it adds to the cart. That confirms the signed-in user is a buyer and not the owner of the product's hall. This is probably why the checkout test moves from alice to carol, who owns no hall, and picks carol's addresses. I should check that other callers of the helper also sign in as non-owners.